When the checkout is reopened with a tip kept from the previous visit (for example a 50 ₴ amount) and the address has no floor, the tip is not restored or priced. It should be. The order-status socket should also not stay connected after the checkout screen goes away.

The restore routine in CheckoutViewModel fills `state.stage` from a nullable value inside a `let`. That block is followed by `?: return`. The block's body is an `if` with no `else`, so it yields Unit and is never null. The `return` therefore fires only when the floor value itself is missing. When it does, everything after it is skipped: `addressNote`, and the `tipType` and tip value taken from `checkoutObject`. So an address with no floor quietly drops the saved tip. The floor is optional and nothing later depends on it, so the right fix is to drop the early exit rather than add a default floor. Missing floor then just means `state.stage` is left alone.

The socket is disconnected only on the order-result path, next to `orderStatusJob?.cancel()`. If the user leaves before that, the connection outlives the ViewModel. I'll disconnect in `onCleared` before calling super. I should still check whether `socketManager.disconnect()` tolerates being called twice, since the result path may already have called it. A test should store a checkout object with `tipType` "amount" and a selected tip value of 50 and no floor, open the checkout, and assert that `text_price_tips` reads "50 ₴".